When the service gets an "ai1" or "ai2" request while no activity provider exists, it returns early and never releases the wake lock that the receiver took. Also, finishing one request can stop the service while other requests are still queued, so those are dropped. Every request should release its wake lock, and every queued request should still be handled.

In `onHandleIntent`, the "ai1"/"ai2" branch returns immediately when `AppUtils.activityProvider` is null. It skips `finish()`, so `AMReceiver.completeWakefulIntent(lastIntent)` never runs and the wake lock stays held. I'll make that early exit call `finish()` before returning. That depends on `lastIntent` already being set to the current intent at that point, which I still need to confirm. I'll also check whether any other early return bypasses `finish()` the same way.

The second problem is inside `finish()`. It calls `stopSelf()` with no start id, which stops the service as a whole. An IntentService already stops itself once the last queued intent is done. Stopping it early can drop intents that are still waiting, and each of those holds its own wake lock that would never be released. Removing `stopSelf()` and letting the service's own lifecycle handle stopping is simpler than tracking start ids myself.

A test should check three things. An "ai1" intent sent with a null provider releases its wake lock. Two intents queued one after the other are both processed and both release their locks. The service still stops once the queue is empty.